Click handlers and view bindings in the camera screen and in other activities compare view ids through R.ViewIds. The rest of the code expects the ids that the resource class generates under R.id, as the @OnClick annotation's R2.id entries already do. Every id lookup and click comparison should go through the standard R.id class. That way the camera controls, toolbar back button and list buttons resolve to the right views, and the code stays consistent.

Right now CameraActivity.onViewClicked dispatches on view.getId() against R.ViewIds constants for the back icon, the light toggle, the capture button, retake and confirm. The binding helpers use the same R.ViewIds references when they find views and attach listeners. So do BaseCommonListBtnAty's confirm and cancel handling and AdapterCarGoodsActivity's search button. The layout ids belong under R.id, the generated class. The annotation side already uses R2.id, so the R.ViewIds references don't match the project's resource class. I'm making a straight reference rename to R.id everywhere, leaving the comparisons and the branch logic as they are. I'm not adding an alias or wrapper class, because that would keep the non-standard indirection around.

This touches several files: the activity, its ButterKnife-style _ViewBinding, the ActivityYrycCameraBinding lookups, and the other click handlers. Other files likely reference R.ViewIds too, so I still need a project-wide search to make sure none are left. The binding comments say some field names don't follow their ids one to one, so I'll match by id, not by field name. A test should confirm that each click on the camera screen reaches the right branch: back finishes, light toggles its drawable, capture fires only while previewing, and retake and confirm behave. A build with no R.ViewIds references left is the baseline check.